Several Robolectric test classes each carry their own identical private copy of the tap helper, and some also repeat the same wait-for loop or history-button lookup. The duplicates drift and clutter the tests. The wanted outcome is one shared tap used everywhere, with behaviour unchanged.

In BallDragTest, the private tap(v) dispatches an ACTION_DOWN at the view's centre, an ACTION_UP 50 ms later at the same point, and then calls Screens.idle(300). BallPopupTest and FloatingBallTest carry the same body word for word. The Screens object already holds the shared screen helpers (idle, texts, node), so tap belongs there too. I can then delete the private copy here and call Screens.tap(ball) for the docked-ball tap.

The shared version has to keep the same event timing, the same centre point and the same 300 ms idle. The assertions after the tap depend on that idle. The ball must be back at x = 0, and no activity may have started. A copy that drifted here could make the docked tap read as a drag, or leave the dock animation unfinished.

Once the private copy is gone, the SystemClock and MotionEvent imports in this file are probably unused. I still need to check whether the drag code elsewhere in the file uses them before I remove any. No new test is needed. The existing dock-then-tap assertions already fix the behaviour, and they should pass unchanged.